On the Book tab, if the phone's date moves on while the tab is open, the next data load rebuilds the week and date strips. Each rebuild adds another copy of the cell spacing, so the gaps between day cells keep widening. Each strip should always have exactly one spacing.

Right now initWeekData and the date-strip initializer each make a new adapter and a new GridLayoutManager. Each also calls addItemDecoration with a fresh GridSpacingItemDecoration(7, false) on rv_week or rv_date. The comment I'm adding says getData calls these again when the day has changed, and I still want to confirm that path. Replacing the adapter and layout manager is fine, because those are set, not stacked. Item decorations do stack, though, so every rebuild adds one more spacing and the offsets pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That is safe as long as nothing else decorates these RecyclerViews. Moving the decoration into one-time view setup would also work, but it would split the strip setup across two places. Removing and re-adding the decoration means extra work for nothing. For the test, I open the tab under a far-west time zone, switch to a zone a day ahead, and click a day to reload. Then I assert that rv_date and rv_week each have exactly one decoration.